The JiBX binding access classes and generated action classes use inconsistent names for the same thing: the object being bound. In the move-node-XML-action accessor it is `ob`, in some sibling accessors `inst__`, and in `SelectNodeAction`'s helper methods a bare `a`. Anyone reading or maintaining these marshal/unmarshal paths has to re-learn the convention in every file, and the terse names hide what the variable holds. The goal is one consistent, readable name for the bound instance across these binding classes. Marshalling and unmarshalling behaviour should stay exactly the same.

In the move-node-XML-action accessor, `unmarshal` keeps the `MoveNodeXmlAction` in a local called `ob`. It assigns it from the cast `obj`, or from `JiBX_binding_newinstance_3_0` when `obj` is null. It then threads `ob` through `unmarshalAttr_3_0` and `unmarshal_3_0` between `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag`, and returns it. `marshal` casts to `ob` and passes it to `marshalAttr_3_0` and `marshal_3_0` between `startTagAttributes`, `closeStartContent` and `endTag`, all wrapped in `pushNamespaces`/`popNamespaces`.

The sibling accessors for `NewNodeAction` and `MoveNodesAction` use `inst__` for the same role. `SelectNodeAction` uses `a` as the parameter name. None of these names is wrong, but the mix makes the files harder to compare. I'm settling on `inst` for accessor locals and `instance` for the static helper parameters. Both say what the value is, without the trailing underscores or single letters.

This is purely a rename. I won't touch the structure: not the null-check style here versus the explicit `if` block elsewhere, and not the casts. Reshaping them would turn a naming cleanup into behavioural review. The order of the parse and marshalling calls stays exactly as it is. Attribute handling has to stay before `parsePastStartTag` and before `closeStartContent`.

I need to rename every use within each method so that nothing still refers to the old name, or the class won't compile. The other accessor and action classes get the same treatment. The remaining ones need a look for leftover `ob`, `inst__` or `a`.

No behaviour changes, so the check is that everything compiles. Any existing round-trip tests that marshal and unmarshal `move_node_xml_action` and the other actions should keep producing identical XML and equivalent objects.